On the list screens, the pull-to-refresh spinner is stopped separately in each branch of the response handlers, and some paths (for example a null page in the requests list) can leave it spinning. Every response, whether success, empty, null or error, should stop the spinner the same way.

In `handleSharesPage`, `mSwipeRefresh.setRefreshing(false)` is currently called three times: after rendering a non-null page, in the null-page else branch, and after the toast for a non-zero code. It works here, but only because every branch remembers to call it. In sibling handlers the same pattern has already slipped. `onRequests` in `MyRequestsFragment` returns early on a null page before reaching its call, so the spinner keeps spinning. I'll make one unconditional call the first thing each handler does. Then any early return or new branch is covered. Stopping the indicator before the list is rendered makes no visible difference.

I considered a try/finally or a helper in the base fragments. A single leading statement is simpler and keeps each handler readable. The same edit has to go into the other tab and list fragments, including the ones that end with a trailing call. A test should feed each handler a non-zero code, a null page, an empty page and a populated page. In every case the refresh layout should end up not refreshing, and the toast and empty-tip behaviour should stay the same.